In PingTask, the parsed ping time is held in a local named `timestamp`, but it is a ping duration sent back as the "ttl" value, not a timestamp. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

When `ttl_time` is non-null, the code parses it as a double, truncates it to a long, and stores it in `timestamp`. If `listener` is not empty, that value is put into a JSONObject under "ttl" with `Long.toString`. The comment above it says this is a ping time that may carry a fraction, like "23.7" becoming 23. Nothing about the value is a point in time, so `timestamp` misleads anyone reading the method. I'll rename it to `ttl` to match the JSON key it feeds.

The local is used only where it is declared and in the `putOpt` call, so those two places are all that change. The parsing, the truncation, the empty-listener check and the exception handling stay exactly as they are. A test should pin down that an input like "23.7" still produces a "ttl" of "23" and that an empty listener still skips the callback.